UserRecoverableAuthException exposes its recovery intent and recovery type as public fields named `a` and `b`. Callers that catch the exception and need to launch the recovery flow can't tell from those names what they hold. The fields should have descriptive names so handling code reads clearly.

Right now the constructor that takes a message, an Intent and a RecoveryType stores the intent in `a`. It passes the recovery type through ParcelHelpers.checkNotNull and then stores it in `b`. Both fields are public and final, so callers read them directly. The opaque names are the whole problem, and the behaviour itself is fine. I'll rename them to `recoveryIntent` and `recoveryType` and keep the null check and the assignment order. The type field now shares its name with the constructor parameter, so that assignment needs `this.` to avoid assigning the parameter to itself.

I could add getters and make the fields private instead. That widens the change and alters the public shape more than needed, so a plain rename is enough. Because the fields are public, any code that reads `.a` or `.b` on this exception must be updated too. Some probably exists in catch blocks, and I need to search for it. Reflection or serialization keyed on the old names would also need a look. A test should confirm that both fields hold the values passed in, and that a null recovery type is still rejected.